In the settings feedback screen, the submit handler keeps the user's opinion text in a variable called feed_back_contact, and a comment has to explain that the name is misleading. The code needs to read correctly without that comment, so later edits don't mix up the opinion and contact fields. The request sent must stay exactly the same.

Right now the click handler reads et_f_setting_feed_opinion into feed_back_contact and et_f_setting_feed_contact into feed_back_telephone. It checks both with ToastUtils.isAllNotEmpty and then sends the opinion as feedBackInfo and the contact as telephoneNumber. The behavior is correct, but the name contradicts the field it holds. A comment spells out the mismatch, which shows how easy it is to swap the two when editing.

I'll rename the local to feed_back_opinion everywhere it appears: the emptiness check and the feedBackInfo put. Then I'll shorten the comment so it only says what is sent under which key. I'm keeping feed_back_telephone as it is, because it already matches the telephoneNumber key it fills. The keys, the fixed feedBackTerminal value, the toast path and the order of the checks all stay the same, so the request payload doesn't change. A test should assert that the opinion text lands in feedBackInfo and the contact text in telephoneNumber. It should also assert that an empty field still only shows the toast.